On the notice-details screen (标题, 类型, 部门发布, content, time, applicant), a notice missing any one of these keys stops the screen from filling in. Every field after the missing one stays blank, and the process record list never appears. Missing fields should show as empty, and the rest of the notice plus its records should still display. The other detail screens need the same tolerance.

Right now initValue reads each field with org.json's getString inside one try block. getString throws when a key is absent. The catch then skips every later setText and also the adapter.setData(list)/notifyDataSetChanged calls at the end. A comment even says the records appear only when every notice field was present. That is the failure: one missing optional key such as "bmfb" hides unrelated data. I'll switch each read to optString, which returns an empty string for a missing key. The remaining fields and the list then always get populated. I'm keeping the try/catch because the view calls or adapter work could still fail. Checking each key with has() would only give the same empty-string behaviour in a wordier way.

getType's doc has to change from "getString" to "optString". With this change a missing "btlx" reaches getType as an empty string and shows "重要". That matches its documented fallback for any other value. I'll also drop the now-wrong comment about the last step. The sibling activities (NotTodoCwDetails, HaveTodoCwDetails, NotTodoFwDetails) use the same pattern and need the same switch. A test should use an object missing, say, "bmfb". It should assert that later fields like "fbnr" and "sqr" are set, that the adapter receives the list, and that a missing "btlx" yields "重要".